Search results for notification settings no longer fit the shared ranked-search contract. It now exposes weight and match type through accessor methods and expects items to rank and compare themselves. Settings entries need to rank and sort the same way as other search results.

Right now SortableSetting satisfies RankedSearchItem by overriding `weight` and `matchType` as Kotlin properties backed by the transient `_weight` and `_matchType` fields. The interface probably now declares `getWeight()` and `getMatchType()` as methods, plus a `compareRank` method and a `compareTo` taking an untyped object. If so, the property overrides no longer match and the class lacks the comparison members. I will override the two getters directly and keep mutation through explicit `setWeight`/`setMatchType` functions on this class. Ranking and ordering go to `SearchResultComparator.compareByRank` and `compareWith` so every search item shares one rule instead of each reimplementing it.

Kotlin callers that assign `setting.weight = ...` or `matchType = ...` probably need to switch to the setter calls, so I must sweep usages. I also need to check how `compareWith` handles an argument that is not a ranked item or is null. A test should pin that fresh settings report 0 for both values and that sorting a mixed list orders settings consistently with other result types.